Opening DTH Booking plans, the Payment Request bank list and the Dealer List in the XP wallet (and the same screens in the main wallet) blocks the UI while the server is queried, so the app freezes and risks being killed on a slow network. These calls also print the full request to the log, including the user's PIN. The plans, banks and downline should load in the background and fill in once they arrive, and the PIN should never appear in the output. Forgot-PIN and the XP debit report need the same treatment.

Today, tapping an operator in the DTH grid runs the whole plan request on the UI thread. It builds the API query with `AppUtils.RECHARGE_REQUEST_PIN` and the mobile number, prints `"url==" + URL + parameter`, calls `CustomHttpClient.executeHttpGet`, and parses the `#`-separated reply straight into `planListDTHbb`. That blocks the screen for the length of the round trip. The println also writes the PIN to the log, because the parameter string contains it. The bank spinner in Payment Request, the Dealer List, forgot-PIN and the debit report probably follow the same synchronous pattern, and those paths still need a look.

For the plans, I will clear `planListDTHbb` on the UI thread and start a plain background thread. The thread builds the query, parses the reply into a local `fetched` list, and hands off with `runOnUiThread`, which does `addAll` and `notifyDataSetChanged` on `adapterPlanListbb`. The adapter's backing list only changes on the UI thread, so parsing never touches a list the adapter is reading. If the request fails, the catch clears `fetched` and the list stays empty, just as it did before. The debug print will show the URL without the parameters. The same rewrite goes into `BaseActivity`'s copy of the plan fetch, which differs only in its endpoint. I am choosing a bare thread with `runOnUiThread` because the activity already has both available, and it avoids adding a new async abstraction across many near-duplicate blocks.

One edge case: the dialog can be reopened, or dismissed, before the reply arrives. The clear happens up front, so a second tap starts from empty. A late reply could still append to a list that a newer request is also filling, and I should keep that in mind. Payment Request opened a second time has to fetch its banks again, so the test must wait on the new form as well.

The tests should prove that the work really leaves the UI thread. Right after the tap, the plan list and the bank spinner must report zero items. The tests then wait until the plans are non-empty, or until there are exactly two banks. They should also capture printed output around the DTH plan fetch and around Dealer List and assert it does not contain "4444" or "1111". For the first Payment Request open, the test should tap the menu directly, probably because the existing helper settles pending work, which would hide the empty state.